The chart layers describe their grid and line geometry with several overlapping holder classes spread across different opengl packages, which is confusing and hard to maintain. The DMI indicator layer and its siblings should all use one shared grid geometry type, with no visible rendering change.

DmiLayer.createStyle currently wraps its grid vertex and colour lists in a VertexLists from the render.shapes package, then pairs it with a TextMesh inside a PaletteElement. Other layers do the same job with VertexList, ShapeBatch, LineData, RectMesh or a Scene from draw.shapes. They are all two-list holders of xyz points and RGBA colours that the renderer draws together. Several names for one idea is the problem. I am consolidating on a single Scene class in render.shapes, which keeps both lists by reference.

For DmiLayer the switch is mechanical: change the import and build a Scene from the same vertices and colors. PaletteElement, and probably the other element classes, must take Scene in place of the old types. That still needs a check, as does any remaining user of VertexLists before it goes. A test should confirm that DmiLayer.createStyle hands the same vertex and colour lists to the renderer as before.